The bookmark dialog still looks up its button label, layout, view ids and titles through separate resource holder classes (ResStrings, ResLayouts, ResIds) rather than the app's generated R class. Sibling dialogs and the table-of-contents screen are also being moved off holder classes of their own, so this dialog is left inconsistent and tied to indirection that is on its way out. The create-bookmark, create-folder and edit-bookmark dialogs should look and behave exactly as they do now, but resolve every resource straight from R, like the rest of the viewer.

Right now the dialog's creation code builds an AlertDialog whose neutral "remove bookmark" button, its two possible titles (new folder, edit bookmark), the edit_bookmark layout, and the name, location and folder views are all found through ResStrings, ResLayouts and ResIds. Those names look like they only hold resource ids, which means each one has to be kept in step with the real resources by hand. The related move and copy bookmark dialogs and TocFragment are being switched from their own AppResources holders to R at the same time, so this file is the odd one out.

The simplest fix is to use R.string, R.layout and R.id directly, keeping the same resource names: btn_remove_bookmark, title_new_folder, title_edit_bookmark, edit_bookmark, name, location and folder. I could keep the holder classes and just check they are correct. But that keeps a second source of truth that can drift from the resources, and it works against what the neighbouring files are doing. Using R lets the build catch a missing resource.

The branch logic stays exactly the same. In create mode with a null bookmarkUrl, the title is "new folder" and the location row is hidden. In create mode with a URL, the title is "edit bookmark" and the folder spinner starts at index 0. In edit mode, the title is "edit bookmark", the neutral button appears, and the spinner is wired up. Location is hidden there as well when bookmark.getValue() is null. For each id I need to confirm it exists in edit_bookmark's layout under the same name. Otherwise findViewById returns null and the later calls fail. I also need the right R import for this package. Once nothing else references the holder classes, they can probably go, but every other user of them still needs a look first.

A test should open the dialog in all three modes. It should check the title text, that the neutral button is present only when editing, that the location row is gone for folders, and that the title editor and folder spinner are found and filled in.